On the edit-profile form, if the user's name loads but the phone and e-mail details fail to load, the form can still be saved, which writes blank phone and e-mail over the stored values. Load failures also pass silently. Saving should stay blocked until the form has fully loaded, and a failed load should be reported to the user.

Today `EditProfileVM2` calls `me()`, stores `meId` straight away, and then makes a second profile call that fills phone, e-mail and possibly the avatar. The comment says this order is on purpose, so saving still works if the second call fails. But `save()` only checks `saving`, a blank name and `meId == 0`. So if the profile call throws, the form has a valid id and empty phone and e-mail fields. The save probably sends those blanks and overwrites the real values. The catch also swallows the exception, so the user never learns the form is incomplete.

I could keep the early id and add a separate "details loaded" flag, or leave phone and e-mail out of the save body. The `meId == 0` guard already exists, though, so the simplest fix is to set `meId` only as the last step of the try block, after phone and e-mail are in. If `me()` succeeds and the profile call fails, the name and role still show, but save does nothing and `error` gets the exception message or "Couldn't load profile". I also need to update the comment in `save()` to match. There is no reload path, so the user has to reopen the form to try again. A test should make the profile call fail, then check that `save()` sends no request and that `error` is not null.